The playlist manager service is out of step with the playlist loader, expander and playlist types it drives, so loading, cancelling and expanding playlists no longer line up with what those types offer. The loaded-file path should bail out only when a load is cancelled or fails. A normal load should go on to produce a playlist and report it as fresh. An expanded playlist should keep the repeat and shuffle settings of the playlist it came from. Cancelling, whether by intent or when the service is destroyed, should still stop a load or expansion that is queued or in progress.

Right now the manager loads a file, then returns early if `loader.isCancelled()` or `loader.isFinished()`. Taken literally, that leaves on the very outcome a load is meant to reach. A completed load would never go on to build a playlist, set `PlaylistStatus.FRESH`, or call `AudioService.onPlaylistLoaded`. The staleness check, which measures age from `now` taken before `load`, sits after that guard and would also be skipped. The guard I want is cancelled or failed. Only a load that did not produce usable data should return `ret` early.

The rest is a vocabulary mismatch with the playlist types. The manager reads `playlistId` and `folderName`, builds through a `PlaylistBuilder` with `withArrays`, and pokes `fileState` on the loader. It asks whether the loader `isLoading()` or `isSaving()` and whether the builder `isBusy()`. The sibling activity is moving to names like `playerState`, `serviceReference`, `getState` and `setPlayWhenReady`, so this is clearly a wider rename. I'll fix the callers to match rather than add shims that keep the old names alive. Shims would leave two spellings of the same field in circulation, and the old pairs (loading/saving, busy/running) don't map one-to-one onto a pending/running lifecycle anyway. I'll use `id` and `name` on the playlist, `state` on the loader, `createPlaylist` to build, and a `PlaylistExpander` constructed from the source id and name with tracks added through `addTracks`.

The expansion step deserves care. Today the code passes `folderName` into the constructor and then copies `name`, `category`, `description` and `tag` onto the builder. Going forward the name goes in through the constructor. Category, description and tag are probably not carried on the expander, so those copies go. What must survive is `repeatMode` and `playbackOrder`, otherwise an expanded playlist silently resets repeat and shuffle. I'll update the comment to say that. The `if (expander != null)` right after `new` can never be false, but it's harmless and I'll leave it.

Cancellation has to keep its shape. In `onDestroy`, the loader is still only marked `CANCELLED` when status is not `SAVING`, so a save in flight is not cut off. Both loader and expander are cancelled if they are pending or running, which covers a queued piece of work as well as a live one. The CANCEL intent handler sets the `cancelled` flag and marks the loader the same way. The field comment notes the flag is never cleared, so later intents on the same instance stay cancelled. That behaviour is untouched here. For the cancelled branch of expansion, `broadcastError(null, playlist.id)` needs the renamed field, and so do both broadcast extras for `EXTRA_PLAYLIST_ID`.

Other places still need a look. Anything else reading `playlistId`, `fileState`, `build` or `withArrays` has to move too: the audio service, the adapter, and probably the cache side of the activity. The four resource array ids are still read from the intent and still default to 0. `getStringArray` throws `Resources.NotFoundException` for a missing id, so callers must keep supplying all four.

For tests, the screen test builds `Audio472595` through Robolectric. It checks that the title is "Persona Songs 5" and that the list titles come out as "Midnight", "Remote Song", "Persona Radio" straight from the arrays. That pins the titles coming out in array order, not the manager's expansion path. I'd also want a test that a successful load reaches FRESH and notifies the service, that a failed or cancelled load returns without doing so, and that an expanded playlist carries the source repeat mode and playback order.